In the Wi-Fi settings screen, the code that fills the SSID spinner keeps the scanned network names in a one-letter local array. This makes the code harder to read. The array should get a descriptive name, and the spinner's behaviour should stay exactly as it is.

Inside the runnable that fills spinWiFiSSID, a local String array named `s` is sized to `_WIFIList.size()`. It is filled with each entry's `optString("ssid", "")` and then handed to an ArrayAdapter using `simple_spinner_item`. The name `s` says nothing about what the array holds. In a block that sits inside a try and is nested this deeply, a reader has to trace the loop to learn that it is a list of SSIDs. I am renaming it to `ssids` because it matches the key being read and the spinner it feeds.

This is a pure rename. The loop bounds, the empty-string default for a missing "ssid", the adapter setup, the dropdown resource and the setAdapter call all stay the same. The array is local to the run method, so no other code can refer to it, and no other file needs to change. I only need to make sure every use of the old name is updated so it still compiles. No new test is required beyond checking that the spinner still lists the same SSIDs in the same order.